When a fragment detaches, the host activity still treats it as its location listener and fragment callback. Updates and callbacks then reach a fragment that is gone, and reporting an error from it can crash. A detached fragment should get no more calls, and a late error should be ignored quietly.

Right now onDetach only clears navigationHost after super.onDetach(). The host keeps its locationListener and fragmentCallback fields pointing at the fragment, so it can still call into it after detach. If that leads to onError, the method calls getHostActivity().onError(...) with no check. After detach the host activity is probably null, which gives a NullPointerException. I'll make onError return early when getHostActivity() is null.

In onDetach I'll clear each host field only when it still points at this fragment. I won't null them unconditionally, because during a replacement the new fragment may register before the old one detaches, and a blind clear would drop the new fragment. I still need to check where `host` is assigned and confirm it is non-null when onDetach runs. Tests should cover three cases: both fields become null after detach; a field owned by another fragment stays as it was; onError after detach does not throw.